Several activity screens carry trailing "Mended:" notes on otherwise ordinary lines, such as the loading-dialog dismiss check and the error dialog's message setter. These notes describe an edit rather than the code, and they clutter reading. They should go, with behaviour unchanged.

In this activity, two lines end with such a note. One is the check that dismisses the `pd` loading dialog after a device update, which calls `pd.isShowing()`. The other is the call chain `errorCodeDialog?.setCode(it.faultCode)?.setMessage(it.content)`. The notes explain why the code calls a function and a setter instead of a property. That reasoning belongs to whoever made the edit, not to a reader of the current code. The code already reads correctly without them. The nearby comments about the burning icon and `preCodeConfirm` do explain behaviour, so I keep those.

I only delete the trailing comment text and leave every expression exactly as it is. I don't reword the notes into explanatory comments, because none of them adds anything a reader needs. The same marker appears in many other screens, including the hot-water machines, `TimerActivity`, `DeviceControlActivity`, and `G56ControlActivity`, so I sweep the whole project for "Mended:". There is no behaviour to test. It is enough that the project still compiles and that the dialogs still dismiss as before.